The token manager's public methods name their parameters paramContext and paramTokenJson, and the matching Javadoc @param tags use the same labels. The prefix carries no meaning and does not follow the naming used elsewhere in the codebase, so the signatures read awkwardly in IDE hints and generated docs. We want plain names like context and tokenJson on isExist, save2File, readToken, getToken and deleteToken, with the Javadoc matching. Token storage, reading, caching and deletion must behave exactly as they do now. This is part of a wider cleanup of unclear parameter names across the project.

Right now every public method on TokenManager takes a Context called paramContext, and save2File also takes a String called paramTokenJson. isExist builds a File from paramContext.getFilesDir() and FILENAME. save2File clears serviceToken and writes the string produced by CryptoHelper.encrypt, using a key from getAESKey. readToken reads the file, decrypts it, and on any exception deletes the file and leaves the value null. getToken parses and caches serviceToken only while it is still null. deleteToken clears instance and serviceToken and then calls deleteFile on the context. Nothing is broken. The names just add noise, and the Javadoc repeats them. Where the prefix comes from is unclear, and it does not matter here.

This is a rename only. I'll change each parameter and each reference to it, and update the @param tags so the docs keep matching the signatures. I'm deliberately leaving the wider cleanup alone: renaming save2File, rewriting the if (f.exists()) { return true; } return false; pattern in isExist, or changing how readToken swallows exceptions would all go beyond a rename. Those belong in their own change. Java parameter names are not part of a method's binary signature, so positional callers are unaffected. I'll still search for anything that refers to these parameters by name, such as reflection or documentation links, to be sure.

The edge case that matters is shadowing. If TokenManager has, or later gains, a field called context or tokenJson, these parameters would hide it inside the method bodies. The current bodies must keep using the argument and not some field. I still need to check the class's fields to confirm there is no such collision. The parts only partly shown here, the parsing section in getToken's body and getAESKey, also need a look to make sure none of them refers to paramContext by name. The rest of this cleanup in the sibling classes follows the same rules. In EncryptedCache, for example, the constructor's parameter becomes file while this.file is assigned, so those references must stay explicitly qualified.

Since behavior should not change, tests should lock in the current behavior rather than anything new. isExist should be false before any save and true after save2File. A save2File followed by readToken on the same context should return the original JSON. A file that fails to decrypt should make readToken return null and remove the file. getToken should return the same cached object on repeated calls. deleteToken should remove the file so that isExist is false again, and a later getInstance should give a new manager.